When the server says the shop's store information must be completed (forceBusiness), the home tab asks but does nothing with the answer, so no prompt appears. A forced answer should bring up the completion prompt so the owner finishes the store details before working.

Right now checkCompleteBusinessInfo in IndexPresenter calls mModel.fetchCoerceCompleteBusinessInfo and subscribes with a bare ObserverWrapper. The contract comment says the repository keeps the forceBusiness answer. Nothing on the view side reacts to it, so the user never sees anything. I subclass ObserverWrapper inline and override onNext. I still call super.onNext first so whatever the wrapper does by default still runs, probably including the handling the repository relies on. I show the prompt only when t.isSuccess is true and t.data?.forceBusiness() is true. A failed response, null data, or a false flag stays silent. I use mView?. because the view may already be detached by the time the response arrives.

This needs a new view method, showCompleteBusinessInfo, on IIndexContract.View, with an updated Presenter doc comment. IndexFragment implements it with ShopCompleteDialog.tipCompleteInfo() and swallows both outcomes. A test should start the main host against a backend that answers forceBusiness true and check that the dialog appears. It should also check that no dialog appears when the flag is false.